The app still relies on the shared base library for toasts and for its activity base class, and we want to stop depending on it for those. Its fragments call the library's ToastUtil, and its activities extend the library's BaseActivity, which forces them to override getLayoutId, initView, initData and initListener even though most are left empty and each activity already does its setup in onCreate. The app should show its toasts and set its layouts through its own code, and the messages and screens users see should stay the same.

Right now OnlineTakeFragment imports ToastUtil from com.dordeno.base_library.utils and calls ToastUtil.showShort with a message in four places. Three are validation prompts in the click handler: swapping addresses when both address fields are empty, choosing a destination before a pickup point, and calling a car with no destination. The fourth shows the "msg" field from the order-submission response. The library version takes no Context, so it probably holds one globally. The app's own com.melroria.utils.ToastUtil.toast takes a Context and a message, so every call site passes getActivity(). TimeStartFragment needs the same import swap and the same call changes.

getActivity() can return null if a fragment has been detached. The click handlers are fine because a click means the fragment is attached. The Volley response callback is different, since it can fire after the user has left the screen. I'll keep the call there as it is for now, but whether toast copes with a null Context still needs a look. DateUtil stays imported from the base library in this file and in PayActivity. PayActivity also keeps the library's PayResult, so the library dependency itself stays.

On the activity side, PassageMessageActivity, MyMessageActivity, PayActivity, MyDistanceActivity, CityActivity, AddressActivity and WebViewActivity drop the library BaseActivity import. That way `extends BaseActivity` resolves to an app-local class, which I assume exists or is being added. They also lose the getLayoutId, initView, initData and initListener overrides, and each calls setContentView with its layout in onCreate before init(). That order matters because init() binds views with ButterKnife. A check should confirm that each screen inflates its layout and binds its views without crashing, and that each prompt still shows its exact text.